The BBS filter screen does not follow the "IsShiftMandatoryAndDisplay" setting for module 21 the way the observation form does. Its shift field ("SHIFTS") should be shown when the setting is "Yes" or "No" and hidden when it is "NA". Without this, the filter can offer a shift field that the rest of the module hides.

BBSManager already applies the shift setting to forms built on ControlAdapter. When the setting is "NA" it hides the control and also clears observation.ShiftId, so an earlier choice is not saved. The filter fragment builds its form on ControlAdapter2, so it cannot use that logic. I plan to add an overload of applyShiftVisibility that takes ControlAdapter2 and follows the same rules. It reads the setting through ModuleSyncManager with module 21L. It only marks the control required when the id is "SHIFT". "No" clears required. "NA" hides the control and zeroes ShiftId, but only when an observation is passed in. A common adapter interface might avoid the copy, but I would have to check that both adapters share findControlById, showControls and hideControls before counting on it. A narrow overload is the smaller step for now.

Edge cases: if the form has no control with that id, the method returns early. The filter passes null for the observation, so the null check matters. Since the filter passes "SHIFTS", a "Yes" setting shows the field without making it required. Any other setting value leaves the control as it is. A test should cover each of the three values, a missing control, and a null observation. BbsFilterFragment needs to call the new method after populateControls.